The discount code list screen does not fit the rest of the project. It refers to classes and members with unclear names, such as `b1_2`, `j.c`, `.a(...)` and `result.b`/`result.a`. It calls `getVBinding()`/`getVModel()` and reads lowercase bean fields like `discountId` and `isValid`. These probably do not match the real AndroidX, base-activity or bean APIs, so the screen is hard to read and likely will not build. The screen should use the standard activity-result API, the base class's binding and view-model members, and the bean's real field names. It should also cope with an empty or missing list from the server.

Today the activity keeps a lateinit field typed `j.c<Intent>` and registers it with `registerForActivityResult(b1_2(2))`. The search icon, the add icon and each row click start other screens through `.a(intent)`. The result callback reads `result.b` as data and `result.a` as the result code, and reloads with the current filter on code 400. Everywhere else the view is reached through `getVBinding()` and the model through `vModel`, or `getVModel()` in one place. The bean is read as `discountId`, `isValid`, `discountName`, `discount`, `itemClsName` and `operDate`. I cannot map `b1_2` or `j.c` to any real type, and the mix of getter and property access looks inconsistent.

The fix is to express the same behaviour through the real APIs. The field becomes an `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()`. Starting a screen becomes `launch(intent)`, and the callback reads `result.data` and `result.resultCode`. I keep the launcher over the older `startActivityForResult`/`onActivityResult` pair because the class already wires a single launcher for three entry points. Keeping that shape also leaves the result-handling branches untouched. For binding and model I switch to `vBinding` and `vModel` throughout, so the file matches its own usage. I still need to confirm that `BaseVMActivity` exposes those as properties.

The bean accesses change to `DiscountId`, `IsValid`, `DiscountName`, `Discount`, `ItemClsName` and `OperDate`. I have to check that `DiscountCodeList` really declares these capitalized names, probably to mirror the server's JSON keys. I also need to check the type of `Discount`, because `toDouble()` is called on it. The `"intent_selected"` extra still passes the whole item, so the bean must stay Serializable or Parcelable. `DiscountCodeEditorActivity` and `DiscountSearchActivity` need a look too, in case they read the same fields under the old names.

On edge cases, the observer currently calls `dataList.addAll(it.list)`. If the response carries a null list this fails, so I make it `it.list.orEmpty()`, and an empty result then simply shows the empty view. The launcher is assigned after the click listeners are set. That is acceptable because those listeners only read it when clicked. Registration must still happen before the activity reaches STARTED, so `initView` has to stay in the creation path. The delete observer keeps its early `break` after removing from `dataList`, and it still resets `selectedPos` to -1 afterwards. It does read `orderAdapter.data[selectedPos]` unguarded, so a stray delete event with no selection would still fail.

The tab logic stays the same apart from the field names. "未过期" filters `IsValid == "1"`, and "已过期" filters `IsValid == "0"`. `resetTabNum` counts the third tab as the total minus the "1" items, taken while the adapter still holds the full list. That means an item whose flag is neither "1" nor "0" is counted as expired but not shown under that tab. I leave that as it is here.

A test should pin down several behaviours. A list with a null `list` shows the empty view without crashing. The tab counts equal the total, the "1" count, and the total minus that. A result code of 400 from the editor triggers a reload with the current `discountName` and `itemClassNo`. Deleting removes exactly the selected row and leaves no row highlighted.